Several background tasks and fragments track API outcomes as bare integers: 1 means fine and 2 means no network. Menu screens are likewise passed as raw numbers such as 2, 3 and 11. Nothing makes clear what these numbers stand for, and the same values are repeated across many classes, so they can easily drift apart. The codes should be named in one shared place, with behaviour left exactly as it is.

In UpdateFileRow, API_RETURN_CODE starts at 1. It becomes 2 when api.updateFile throws NoNetworkErrorException. onPostExecute then calls ApiHelper.showNoNetworkError only when the code equals 2. The same literals recur in LoadImgImages, FileWriter, the queue-toggle task in SearchResultAdapter and the task in SearchFragment. SearchFragment and MoveFragment also pass screen numbers 2, 3 and 11 to setActualScreen. I'll define OK_ALL and KO_NO_NETWORK on the existing C class, which already holds C.debug. I'll also add PUBLIC_FILES_MENU, PRIVATE_FILES_MENU and MOVE_MENU there. C is better than a per-class constant or an enum because the codes are shared across unrelated AsyncTasks, and using int constants keeps the field types and the setActualScreen signature unchanged.

The constants must keep the values 1, 2, 2, 3 and 11, or MainScreen's screen handling and the comparisons will shift. UpdateFileRow, SearchResultAdapter and MoveFragment need a new import of cz.velsazo.C. The doc comments that mention 1 and 2 should be reworded. Any other place that uses these literals probably needs the same treatment and still needs a look. A test should check that a NoNetworkErrorException still triggers the no-network error and that a normal run does not.